When the text-inspection check flags a word in an anchor's draft post, the red highlight is supposed to land on the flagged word inside the draft. That does not happen today. The content box does not end up with the author's text and the flagged term marked in place. Authors need to see exactly which word to fix without losing or retyping what they wrote.

In CheckInspectionManager, both inspection paths build the highlighted result by passing the wrong string to matcherSearchTitle. One path passes inspectionType and the other passes type, where each should pass the text that was sent for inspection. The red ForegroundColorSpans are therefore computed over the inspection type, not over the draft. Whatever the caller writes back into the content EditText is not the author's text with the flagged word marked. I'll pass text in both places, so every match of a flagged term in the draft gets a span and the draft's content stays the same. Separately, when parsing throws (for example when "data" is absent), the outer catch in each path only logs. The callback is never told, so the caller can stay waiting. The other method already reports onEmpty(200) on any parse error, so I'll make both paths match it and update the comments that describe the old behaviour.

For the test, I'll have the inspection endpoint answer data "[world]" and type "hello world" into et_community_content. Then I click title_bar_sure, confirm the request went out, and poll the main looper until the text changes or a span appears. The test asserts the text is still exactly "hello world", that there is exactly one ForegroundColorSpan, and that it starts at index 6, where "world" begins.